On the user search results screen, tapping follow or unfollow on a row can crash the app. This happens when the row has scrolled off screen before the server answers. It can also update the wrong row's label if the list was replaced meanwhile. Separately, when a new search or refresh starts while an older page request is still in flight, the late response can land on top of the newer results and mix or overwrite them. The follow state should always end up on the user that was tapped. Results from a superseded request should not corrupt the list.

Right now cancelOrFocus waits for the server. On success it looks up the view holder with moreRecyView.findViewHolderForAdapterPosition(position) and calls holder.getView on it without checking. If the row is off screen or not yet laid out, the holder is null and this throws. It also reads recommendAdapter.getData().get(position) only after the response comes back. If the data changed in between, that index may point at a different user or be out of range. My fix is to capture the RowsBean before the request goes out and to set isFocus on that object. I use the holder's TextView only when the holder exists and the captured item still sits at that position, checked with indexOf. Otherwise I skip the direct label update and call notifyDataSetChanged so the row rebinds from the model. I prefer this to always calling notifyDataSetChanged, because updating the visible label in place avoids a full rebind in the common case. The "0"/"1" msg contract stays as it is.

In notFocusList the callback reads the shared pageNum when it decides whether this is page 1. A reset to page 1 that happens while a later page is in flight makes that check wrong. I capture requestPage when the request is made and branch on it instead. I also drop responses where requestPage is greater than the current pageNum. That probably means the page counter was reset after the request went out, so the response belongs to a stale sequence. Two requests for the same page number still both pass this check, so I'll note that.

I'm also adding an explicit no-arg constructor, which fragments need when the system recreates them. A test should check three things. Following a row that is scrolled away does not crash and sets isFocus on the right user. Replacing the list before the response arrives leaves the new occupant of that position untouched. A late page-2 response after a reset to page 1 is ignored.